Several list item views, including the mutual fund row, refer to `androidx.core.content.a_2` and `RecyclerView.c0`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and probably will not build against the real libraries. The views should use the standard AndroidX names. Colours, arrows, markers and holder creation must behave exactly as they do now.

Right now the mutual fund row colours its net change text and its NAV marker through `a_2.d(mContext, Utils.positiveNegativeColorCode(power))`. It also declares `onCreateHolder` as returning `RecyclerView.c0`. I can't tell what those names are meant to be. By usage, `a_2.d(context, resId)` resolves a colour resource, which is what `ContextCompat.getColor` does. `c0` sits where `RecyclerView.ViewHolder` belongs. So I'll switch to the public names and leave the arguments alone. I won't add a small local shim class keeping the odd names, because that would keep the unclear API alive in every item view.

The same pattern appears in the sector list, currency header, fact sheet header and sector industry detail views, so they all move together. Because `onCreateHolder` is an override, the abstract declaration in `BaseItemViewNew` probably has to return `RecyclerView.ViewHolder` as well, or the overrides won't compile; that still needs a look. Any adapter that calls `onCreateHolder` also needs checking.

Behaviour must not shift. The colour, arrow and marker are still derived from the raw change string, including when the change text is hidden because it is empty. The holder is still tagged under `view_mutualfund_list_item`. A test should show that the project compiles, and that a row with a positive, a negative and an empty change gets the same text and marker colours as before.